When the view gets its size, one fish of each type is seeded, but all six start at the right edge. The right-swimming fish (crab, jellyfish, pikachu) therefore swim straight off screen and are probably never seen. Each fish should start at the edge it swims away from.

In the size-change handler I set viewWidth and viewHeight, then build six Fish objects. Every one gets viewWidth as its starting x. Shrimp, shark and pikachuJ take a positive speed and true as the last argument. Crab, jellyfish and pikachu take a negative speed and false. I read the second group as the right-swimming fish. If so, starting them at viewWidth sends them away from the visible area at once. I still need to check exactly how Fish turns the sign and the flag into a direction.

The simplest fix is to give those three a starting x of 0 and leave the others at viewWidth. I considered working out the edge from the speed sign, but the three calls are explicit, so a literal edge per fish reads more clearly. I will update the comment to say which edge each direction uses. Depending on how Fish uses x, an x of 0 may place the sprite on screen at the start rather than just outside it. I should look at that, but it does not change the fix.

A test should confirm that after a size change the crab, jellyfish and pikachu begin at the left edge and move right into view. The shrimp, shark and pikachuJ should still begin at the right edge and move left.